Liking a post always reports failure, even when the like goes through, because the post path never gets a like count back. The server may also not recognise the post id because of a malformed parameter name. Post likes should report success and send the id correctly.

In the post branch of LoveArticle's doInBackground, loveNumber starts at 0. The return value of LoveUtil.uploadPostLove is thrown away, so loveNumber stays 0. The note above the branch says that with a 0 count neither trace fires and onPostExecute reports onFailed, so every post like looks like a failure to the caller. The request map also puts the post id under the key " p" with a leading space. The server probably expects "p", so it may not match the post at all.

The fix is to assign loveNumber from uploadPostLove, the same way the article branch uses uploadLove, and to correct the key to "p". That assumes uploadPostLove returns an int count like uploadLove does, which I still need to confirm. Once the fix is in, the stale comment about the post path goes. A test should pin down that a post like with a positive count reaches the success callback, and that the request carries the key "p".